The question-asking screen's fragment is cluttered with explicit casts on every view lookup, on the loader lookup, and on the parcelable read from the loader arguments. The APIs used already return the right type, so these casts are redundant. They make the binding code noisy, produce lint and IDE warnings, and hide the lines that actually matter. The code should read cleanly, with behaviour unchanged, and match the same cleanup in the answer screen. Nothing the user sees should differ.

Right now `bindViews` fetches about twenty views, and each lookup has its own cast: `(TextView)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)`, `(RoundedImageView)`. Several assignments wrap across two lines only because the cast makes them too long. The same pattern shows up in the image-loading callback that falls back to initials, in the else branch that shows `tv_profile_initial`, in the speaker dialog's `RecyclerView` lookup, and in the adapter where `text_view_speaker_name` is bound. The view lookups go through a plain `View`, through the speaker `Dialog`, and through each speaker's item view.

These casts are redundant because `findViewById` is generic on the APIs the project probably targets. It infers its return type from the assignment target, so the cast adds nothing at compile time. The loader lookup works the same way: `getSupportLoaderManager().getLoader(10001)` already returns a `Loader<D>`, with `D` inferred as `Object`, so the `(Loader<Object>)` cast is noise. In `onCreateLoader`, `args.getParcelable("addQuestionRequestObject")` is generic over `Parcelable`. Assigning it to `AsyncInputOperations<QuestionRequestObject>` lets the compiler infer the type directly. That works as long as `AsyncInputOperations` implements `Parcelable`, which the existing code already relies on when it puts the object into the bundle with `putParcelable`.

I am removing the casts rather than adding suppress-warnings annotations or a typed helper for view lookup. The platform methods already do what such a helper would do, and an annotation would keep the clutter while hiding the signal. I am also not touching field types, layouts, IDs, or the order of binding. The goal is purely readability, and any wider refactor would be harder to review. For the parcelable read, which now fits on one line, I am collapsing the assignment. Where the existing wrap is harmless, I am leaving it.

Runtime behaviour should be the same. With generic inference, the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that same statement, not later. Null handling does not change either. If `args` is null, `object` is still set to null. If `getLoader(10001)` returns null, the code still falls through to the branch that creates the loader instead of restarting it. The anonymous callback that reads `view` still captures the same effectively-final parameter. I need to confirm the compile SDK and support library versions actually provide the generic `findViewById` on `View` and `Dialog`. Otherwise removing the casts will not compile.

The answer screen's fragment gets the identical treatment: its `bindViews` lookups and its `getLoader(10033)` cast. The two fragments share the same loader and bundle pattern, so they should stay consistent. I will also search the rest of the project for leftover cast-on-`findViewById` patterns, though cleaning those up can happen separately.

No new behaviour needs a test. The meaningful check is that the fragment still compiles without the redundant-cast warnings and still inflates and binds. A simple instrumentation or UI smoke test that opens the ask-question screen, shows the speaker dialog, and submits a question would show that every lookup still resolves to the expected type. It would also show that the loader created with id 10001 still receives its request object from the bundle.